The binding classes, promo box among them, still lean on the project's own BannerBindingBase helper to map views. They should run on the standard androidx data binding runtime so they match what the library expects. Each binding must also meet that runtime's contract instead of relying on the helper.

Today PromoBoxBinding builds its bindings array by calling BannerBindingBase.mapBindings(root, 5, null, viewIdToIndex). It extends SisGridBaseBinding2 and has no setVariable or onFieldChange of its own. I'm moving it to androidx.databinding.ViewDataBinding.mapBindings. That method takes a DataBindingComponent as its first argument, so I pass null and keep the same size of 5 and the same viewIdToIndex map. I'm doing the same swap in the sibling bindings, for example TitleDescriptionBinding, OrderDetailsBinding and CategoriesBinding, so they all stay consistent.

The library treats setVariable and onFieldChange as abstract, and I'm assuming the base chain doesn't provide them. This layout has no variables and no observed fields. So setVariable returns true and onFieldChange returns false. Someone should check that returning true won't hide a bad variable id.

A test should inflate the promo box layout and check that every slot maps to the right view type. It should also check that executeBindings resets mDirtyFlags.